Each Robolectric screen test repeats the same scaffolding: runner annotation, its own tracking server started and stopped, its own `MainActivity` and `DbHelper` fields, a cast on every sign-in, and hand-written code to find the shown fragment, get a map, press a dialog button or idle the main looper. The copies have already drifted; the preferences tests, for one, never close their screens at teardown the way the list tests do. I want these tests sharing one setup and teardown and one set of user-level helpers. Each test should read as what the user does, and a fix to the scaffolding should land everywhere at once.

Right now `PrefsFragmentTest` carries its own `@RunWith(RobolectricTestRunner.class)`. Its `@Before` starts a `TrackingServer` through `AppHost.startServer()` and builds a `DbHelper` on the Robolectric application. Its `@After` only stops the server. `ListsHost`, `ListFilterFragmentTest` and `MapMainFragmentTest` each repeat a close variant of that. The list ones also call `AppHost.closeAll()` first, because, as the `ListsHost` comment explains, closing the screens runs their `onStop`, which stops static poll timers that would otherwise keep the next test's screen from polling. The preferences test skips that step, which is exactly the drift I want gone.

I'm pulling the shared state and lifecycle into a common base, `HostBase`. It owns the runner, the server start and stop, the `main` and `db` fields, and the helpers that several hosts reinvent. Those are `shown()` for the fragment in `R.id.frame_container`, `menuItem`, and `map(fragment, mapId)`, which wraps the `getMapAsync`-into-an-array-then-wait dance. I could have kept `ListsHost` as the shared parent and hung the others off it. But it is list-specific (`openList`, row taps), and the map and preferences tests have nothing to do with lists. So a neutral base that `ListsHost` itself extends fits better. I'm assuming the base's teardown also does `closeAll()`, so the preferences tests pick up the timer cleanup for free. I should confirm that when I write it.

Alongside, `AppHost` gets a few user-level verbs. `signIn` should hand back a `MainActivity` directly, so the `(MainActivity)` casts at every call site disappear. `idle()` replaces the scattered `shadowOf(Looper.getMainLooper()).idle()`. `tap(button)` presses a button on the latest dialog and lets the looper settle. In `enterClusterCount` that replaces fetching the `EditTextPreference`'s dialog, pressing `BUTTON_POSITIVE` and idling. In `exitSignsOut` it replaces `ShadowDialog.getLatestDialog().findViewById(android.R.id.button1).performClick()`.

One edge to get right: `tap` has to target the dialog that is actually on top. In `enterClusterCount` the edit-text dialog is the only one open, and in `exitSignsOut` the exit confirmation is the last one shown, so "latest dialog" matches both. In the helper that picks a list entry, the list dialog is dismissed by hand because nothing lays out its window, and that is followed by a plain idle. So that path uses `AppHost.idle()` rather than `tap`. The private `map(int markers)` helper in this test overloads the base's `map(fragment, id)` by arity, which is fine. With the map now a local final instead of an array slot, the lambdas passed to `waitFor` read cleaner.

Other files move in step. `ListsHost` drops its server fields, `shown()` and `menuItem` in favour of the base. It now reaches the nav menu through `main.navigationView` rather than `findViewById` plus a cast, and it keeps its reason for using `performIdentifierAction` over `AppHost.drawer`: a level 5 account's drawer hides the fleet item. `ListFilterFragmentTest` swaps `mapOf` for the base `map`. `MapMainFragmentTest` loses its server and activity fields. Imports that become dead (`Looper`, `SupportMapFragment`, `DbHelper`, `ShadowDialog`, JUnit lifecycle and runner annotations) come out. The static `shadowOf` stays here because the location test still grants permissions and enables the GPS provider through it.

These are tests, so the check is that every suite still passes unchanged in behaviour after the move. In particular, `exitSignsOut` still has to see `db.getTblUsersCount()` go to zero through the inherited `db`. The cluster-count entry still has to commit through the positive button. Running the preferences tests after a list or map test in one JVM should confirm that the shared teardown actually stops the poll timers.